The historic client feature no longer builds against the current database and storage layers. Calls into the aggregated impression queries pass arguments by parameter names that probably no longer match what the query layer exposes, and the model still depends on the old settings library. I want the day-level upsert and the related aggregate helpers to compile and behave exactly as before. Each impression should still add one to the matching day row, or create that row with a count of 1. Until it builds, impression history cannot be recorded at all.

Right now `upsertDayLevelData` looks up the day row with `getData` using the local-midnight timestamp, ad type, game placement, mediation source and ad unit name. If a row exists, it calls `incrementData` with the payload revenue, an impression count of 1 and the payload clicks. If not, it calls `insert` with the same values. The lifetime row is left alone. Every call names its arguments: `midnightTimestamp =`, `adType =`, and so on. Those names probably no longer match the parameter names the query functions declare, so the calls fail to compile.

I could rename every argument to whatever the generated functions now call them. But those names follow the column and placeholder naming, and they may drift again. Passing the arguments by position in the order of the SQL placeholders removes that dependency. I'm doing the same in the sibling helpers: `updateAggregatedValuesForImpression`, the migration path using `getLifetime`, `updateLifetime` and `insertLifetime`, and `updateForAdImpression`. `HistoricClientModel` also moves to `KeyValueStorage`, and its `database` and `settings` become internal so these extension functions can reach them.

The real risk with positional arguments is ordering. The impression count, clicks, midnight timestamp, game placement and mediation source are probably all the same numeric type. A swap would compile and silently corrupt the aggregates. I need to check each call against the placeholder order in the query definitions.

A test should insert an impression for a fresh key and day and confirm that one row exists with a count of 1 and the payload's revenue and clicks. A second impression for the same key and day should raise the count to 2 and add up revenue and clicks. An impression for a different ad unit or day should create a separate row. The lifetime row should stay untouched throughout.